This repository class no longer builds. The storage layer it depends on and the application's context accessor have been renamed and reshaped. The class still calls the old write method on the persistence tier, reaches through the old storage field, and gets its context through the tracking helper. It needs to work against the current APIs.

Behaviour must stay exactly as it is. Singleton fetches write a non-null result to both tiers, and the change broadcast is still sent. Polymorphic lookups still report a broken database and then fall through to the web.

Today `EntityRepository` writes a fetched singleton with `persistence.store(...)`. It reaches the disk tier through `persistence.storage` for `getPolyEntities` and `storeResult`. It builds the broadcast context from `BaseApplication.trackingHelper.getContext()`. Each of these now points at something that has moved. The persistence write is now `update`. The underlying store is exposed as `source`. The app instance comes from `BaseApplication.Companion.getInstance()`, which the singleton loader also switches to. So the fix here is mostly renaming, and the logic of the two-tier lookup stays as it is.

The awkward part is the two `try { ... getPolyEntities ... } catch (IOException e)` blocks. The cache's `getPolyEntities` no longer declares `IOException`. Probably the same holds for whatever `source` is typed as, which still needs a look. Java rejects a catch of a checked exception that the try body cannot throw. The catch still matters, though: the lookup can throw `IOException` at runtime without declaring it. That catch is what turns a broken database into a reported message and lets the lookup continue to the web.

There are three options I could take instead:
- Deleting the catch would let that failure escape.
- Widening it to `Exception` would swallow unrelated errors under a "database is broken" label.
- Adding `throws IOException` back to `getPolyEntities` would ripple through the cache and its callers.

So I keep the catch unchanged and put a never-taken `if (false) throw (IOException) null;` ahead of the call in both places. It has no runtime effect, and a comment explains it.

Edge cases to keep intact:
- A null `fetchResult.entity` must still leave both tiers untouched. Only the write call is renamed, and the null guard stays.
- The merged result, not just the web result, is still written to both tiers.
- An empty `missing` set or a class without a loader still skips the disk lookup.

Tests should pin several things down:
- A successful singleton fetch lands in the persistence tier and the memory cache.
- A failed fetch changes neither tier.
- The `SINGLETON_ENTITY_CHANGED_EVENT` broadcast still goes out with the class extra on the connected non-web path.
- A store that throws `IOException` from `getPolyEntities` produces the report, and the lookup still reaches the web on the connected path.